Each disc job test repeats the same startup: launch the disc, wait for the main menu or the language selector, confirm the language, wait for the first-tier menu, then stop the player afterwards. The copies are drifting apart. Every test should share one startup-to-main-menu path and one teardown.

Job10VersionSelectTest's @BeforeClass registers its PlaylistPlayer listener for the theatrical start time. It then calls Launcher.start("unnamed.Main"), waits up to 60000 ms for MAIN_MENU or "selectorMenu", presses ENTER if the selector is on top, and waits up to 20000 ms for "firstTierMenu". Its own @AfterClass stops the player. Job07, Job08 and Job19 carry near-identical copies of this. Job16 even rolls its own loop inside a test. That is why the copies drift.

I am moving the launch-and-reach-main-menu sequence into DiscTestBase as startToMainMenu(), with one @AfterClass, stopPlayer(), that checks player for null. I am not adding a per-class helper. Here, start() keeps the listener registration first, so the listener is still in place before the disc starts, and then calls startToMainMenu(). The Launcher and AfterClass imports go. The tests should still reach firstTierMenu, and stopPlayer() skips stop() when player was never set.